The activities that drive a MultiStateView set and look up its states with bare integers: 0, 1, 2 and 3. Readers have to remember which number means content, error, empty or loading, and some files carry comments that map the numbers to meanings. A typo in one of these numbers would still compile and show the wrong screen. The state calls in these activities, including the special-album list screen, should name each state explicitly. That makes the loading, error, empty and content transitions readable at a glance and harder to get wrong. Behaviour must stay exactly the same.

In this activity, the code puts multiStateView into state 3 at startup and again when retry is tapped, then calls ShowGifUtils.setControllerDraw. It looks up the retry button through getView(1). The onError callback sets state 1. onResponse sets state 0 when the status code is 0 and album_list is non-empty. Otherwise it sets state 2 and customises that view's iv_showimage and tv_showtext through getView(2). Nothing in this file says what those integers mean. Other activities have inline comments such as "3 = loading state" to make up for that.

MultiStateView already exposes named constants for its states, and other call sites in the project use them. So the fix is to use VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT wherever a raw number appears. One option is to add local constants in each activity or in BaseActivity, but that would duplicate the library's meaning and could drift from it. Referencing the view's own constants keeps one source of truth. Once the names are in the code, the explanatory number comments in the sibling activities become redundant and can go.

Correctness depends on the mapping being exact: 0 is content, 1 is error, 2 is empty, 3 is loading. I should confirm that the MultiStateView constants really hold those values, because a mismatch would silently change which layout appears. I also have to keep the getView arguments consistent with the matching setViewState calls. The empty-state customisation must still reach the empty view, and the retry listener must still attach to the error view. The surrounding logic stays as it is, including the null check in onError and the conditions in onResponse. That means the unguarded state calls in onResponse also stay unchanged.

The same replacement applies across the other activities that use these numbers, such as EditModel, SelectWorkActivity, CommentActivity and BaseAlbumActivity, and probably more. A quick search for setViewState( and getView( with numeric arguments should catch any leftovers. As for testing, a check that each constant equals the old integer pins down that behaviour is unchanged. Beyond that, exercising the loading, error-and-retry, empty and content paths should show the same screens as before.